The radar chart renderer and nearby code are full of explicit casts that do nothing, such as casting `chart.getData()` to `RadarEntryMapper` or data sets to `IRadarDataSet`, when the methods already return those types. The casts add noise and hide the real typing. They should go, with behaviour left unchanged.

In `RadarChartRenderer`, `drawData` and the highlight drawing both cast `chart.getData()` to `RadarEntryMapper`. The value-drawing loop casts `getDataSetByIndex(i)` to `IRadarDataSet`. `RadarHighlighter` does the same inside its data-set loop. These casts make sense only if `getData()` returns a general type. The chart is typed to its radar data, so the expected types should already come back. I plan to delete the casts rather than add typed helper accessors. Helpers would only move the noise somewhere else. If a return type turns out to be wider than I assume, the compiler will flag it, which is the check I want. The same cleanup fits `OnvifChangePwdPresenter`, where `JSON.parseObject` returning a `JSONObject` is probably already the declared type.

Removing a cast this way changes no behaviour. The only risk is a compile error, and that is what verifies the change. I will still look over the other call sites of these accessors in the project. Radar rendering and highlighting should act exactly as before. The existing chart tests, or a quick visual check of the radar fill, values and highlights, are enough to confirm nothing moved.